The EDA generator's command thread and main loop are fragile in several ways. A malformed command, such as a value-taking command with no "=" or a non-numeric value, kills the command thread, so the user can no longer change settings or stop the run from the keyboard. A population size changed during a run never takes effect. A league with fewer distinct schedules than the population size makes the run hang forever. Bad input should be reported and ignored, size changes should apply while running, and such runs should end at the individual limit or on stop.

Right now the command thread splits each line on "=" and parses the value, but only IOException is caught. A missing value throws ArrayIndexOutOfBoundsException and a bad number throws NumberFormatException, and either one ends the thread. I'll widen the catch to RuntimeException as well, so the exception is printed and the loop reads the next command. The GA command thread has the same flaw and gets the same fix. While I'm here, I'll make m_stop volatile. It is written by the command thread and by stop() and read in run without a shared lock, so without volatile the loop may never see the change.

The hang sits in the replacement loop. It walks up from the worst solution and resamples each one until dupFilter holds populationSize distinct genomes, and index only moves and individualCounter only grows when a sample is new. If the learned distribution can produce only a few distinct schedules, the loop spins forever. I could add a separate retry budget, but counting every sample as an individual is simpler and honest, because each sample costs a generation step. So I'll move the increment into the loop condition and also check m_stop and maxIndividuals there. A degenerate league then stops at the limit or on stop, and the existing limit keeps its meaning.

For the population size, the settings field changes but the list in run keeps its old length, and the loop reads m_settings.populationSize directly. At the start of each generation I'll grow the list with newSolution() or trim it from the end. The end is where the worst solutions sit, since replacement walks up from population.size() - 1. Doing this at a generation boundary fits the existing promise that a settings change never lands mid-generation. The restart block also sized its fresh solutions from m_settings.populationSize. I'll switch it to population.size() so it matches the list that actually exists, even if the setting changes in between.

Tests should pin three things. First, a two-team league with two home days per team gives four schedules, and with a population of 20 and maxIndividuals of 2000 the run must finish within a timeout. Second, raising populationSize from a progress listener must return a population of the new size. Third, feeding a bare value-taking command and a non-numeric value to the keyboard thread must still let a later "stop" end the program. The GA side needs a matching look at how it sizes and ferries between islands once islands can change mid-run.